The account tab test only checks tab selection and the red-packet dot. It never checks that each account entry — 充值, 提现, 自动投标, 我的红包, 债权转让, 兑换中心, 资产总览, 风险评估 — appears on the screen exactly once. Other suites now reach their screens by tapping these entries, so a missing or duplicated label should make the account tab test fail.

Several suites are being moved off building their target activity directly. MyPocketTest now taps red_pocket_text on the account tab, ExchangeTest taps exchange_text, and the setting suites go through openAuthCenter. This only proves something if the account tab really shows those entries. Today the account tab test checks that imgPerson is selected, imgCard is not, and tv_redpacket_count_dot is visible. It says nothing about the entry labels.

I will loop over the eight labels and assert that Collections.frequency on texts(main) equals 1 for each. I pass the label as the assertion message so a failure names the broken entry. Checking "exactly once" instead of contains() also catches a label that is duplicated, for example a hidden or stale copy. A duplicate would make tapping by text ambiguous. This depends on texts() probably collecting visible TextView strings, which still needs a look. I need a static import of texts and an import of java.util.Collections.